Every notify message class reads entries out of the push info's submap by casting each one to YzNewNotifyMessage.PushInfoItemsEntity before calling getColor or getCont. This is noisy and repeated, and a cast can fail at runtime. Reading a submap entry should give a typed item directly, with no per-call cast.

Right now InviteAnchorIncomeMessage builds colorTemp from the INVITE_INFO_KEY entry. It casts the result of info.getSubmap().get(...) to PushInfoItemsEntity twice: once to check isColor with "#" prepended, and once to parse it, falling back to "FF6600" when the check fails. The cast is there because the submap is probably declared with a loose value type. Once the submap is typed with PushInfoItemsEntity values, and that declaration still needs a look, the casts are redundant and I can call getColor straight on get(...). I prefer that over a small helper in NotifyMessage, because a helper would only hide the cast and would not make it checked at compile time.

The same cast pattern appears in DirectInviteIncomeMessage, InviteRegisterYaboMessage, AnchorTransferMessage and InviteBindingRemoveMessage. Probably getName and getContent as well, so they all change together. Behaviour here is unchanged. A missing key still gives null from get and then a NullPointerException, just as before, and the "#" check and the "FF6600" fallback are left as they are. A test should pin down that a valid colour parses and an invalid one falls back to "FF6600".